Several Koin modules are declared in the app but are never loaded when Koin starts. Any screen or component that asks for one of their definitions, such as the SelveRen, live-room, polls, quiz, wallet or help view models and managers, fails at runtime because the definition is missing. Every declared module should be registered at startup so that these features resolve their dependencies.

KoinInitializer builds one module list from ModuleSet, StatsModule, ChatModule, FeatureList, KoinModules and VelveTraRepositoryImpl, then starts Koin once. Several DSL modules exist but appear in none of these collections: dataModule, AddToSeatViewModel, LiveRoomModule, PollsModules, QuizModule, WalletModule, SelveRenManagerModule, SelveRenViewModelModule, VelveTraModule, the three help modules, app.di13's liveRoomModule and app.di2's DiModule. Nothing starts them, so resolving their definitions fails. I could fold each one into ModuleSet or FeatureList. Appending them as one explicit list at the end of the initializer keeps the fix in one visible place instead of spreading it over other files. Putting them last is deliberate: some definitions probably repeat ones in the earlier modules, and with overriding allowed the later definition wins. I still need to confirm override is permitted, because otherwise startKoin would throw on the duplicates.

Loading these modules also exposes unmet dependencies. The profile definitions ask for repository.UserRepository, so the AnalyticsTracker singleton needs that as a secondary type, indexed on its module. The category view models need to compile against the current feed and paging APIs. A test should start Koin with the full list, for example through checkModules, and resolve the SelveRen and paid-chat category view models and a UserRepository without errors.